A Timing whose position or whose resolution, frequency or color-depth fields have never been set throws a NullPointerException when getX, getY or hashCode is called. Such partially populated objects need to work: the coordinate getters should report an invalid value, and hashing should stay consistent with equals.

Right now getX and getY return the fields x and y directly as ints. Those fields are probably boxed Integers, so an unset one gets auto-unboxed and throws. hashCode does the same with horizontalResolution, verticalFrequency, verticalResolution and colorDepth, and its comment even admits that all four must be set. Any Timing that is only partly filled in, for example while it is being built or loaded, therefore cannot go into a hash-based collection or be asked where it sits.

For the getters I'll fall back to the existing INVALID constant when the field is null, since callers probably already check for that sentinel. I'm keeping the int return type rather than returning Integer, so callers don't change. In hashCode a null field contributes 0, and I'll rewrite the comment to say so. It keeps using the same four fields as equals. That still needs a check: equals must treat nulls the same way without throwing, or the two will disagree. Tests should cover getX and getY on a fresh Timing returning INVALID, hashCode not throwing with nulls, and two equal partial Timings having the same hash.